Several test classes each carry their own copy of the same small helpers. One reads the text a view shows. The other computes the HMAC-SHA256 password hash the app sends. The copies differ slightly, and classes import them from one another, so a test's dependencies are tangled and the copies can drift apart. These helpers should live in one place that every test can use.

Right now SettingsTest, PostingTest, JobTest and PeopleSearchTest each define a `text` helper that casts `findViewById` to `TextView` and returns its text. SettingsTest and PostingTest also have an Activity overload that goes through the decor view. SettingsTest and SignUpTest each define `hmac`. It keys HmacSHA256 with "foretee-secret-key" and returns lower-case hex. SignUpTest's copy passes the charset name "UTF-8" as a string, while SettingsTest uses StandardCharsets. Another test reaches across with a static import of `PostingTest.text`. They all extend AppTest, so that base class is the natural shared home. A new utility class would still have to be imported everywhere, while a protected static on the parent is simply inherited.

I'm putting both `text` overloads and `hmac` into AppTest as protected statics, using StandardCharsets and the javax.crypto imports. Then I delete the per-class copies and drop their now-unused imports, including the static import of `PostingTest.text`. The JobTest copy was already protected, and the PostingTest ones were package-private, so protected access in the base covers every caller. Public callers outside the hierarchy would break, and I still need to check for those. The tests that exercise text and sign-up hashes should behave exactly as before. Compiling and running the existing suites is the check.